When a player clicks a RubinShop sign whose fourth line is not a valid number, the price parse throws and the click fails with no useful feedback. Instead, the player should get a clear message saying the sign is badly formatted, and nothing should be bought.

In the sign click handler, once the first line matches the RubinShop header, `preis` is set with `Integer.valueOf(s.getLine(3))`. The existing comment notes that this parse sits outside the try, so a non-numeric line 3 throws a `NumberFormatException` that nothing here catches. The player sees nothing helpful, and the handler stops partway. Besides text, an empty line or a number too large for an int would also fail.

I'll wrap just this parse in its own try/catch. On failure I send `plname` plus a red message that the sign's formatting is wrong, then return before the balance check. The balance comes from the config bank data. I'm catching here rather than pattern-matching the way the command handlers elsewhere now do with `matches`, because signs can hold odd content, and catching the real parse failure covers overflow too. A test should click a sign with a non-numeric price and check three things: the player gets the error message, the bank balance is unchanged, and no item is handed out.